In the ECG signal processor, one loop variable name, `iScore`, is used for three unrelated loops. One loop clears the per-sample flag arrays, one fills the prepad history with 128.0, and one walks the peak flags to build beats. None of these loops indexes a score, so the name misleads anyone reading the beat-detection code. I want each loop's index to be named for what it actually indexes, so the peak-to-beat loop is easy to follow. Behaviour, array contents and the detected beats must stay exactly the same.

Right now all three loops use `iScore`. The first runs over `filteredSignal[0].length` and zeroes `peakFlags`, `rateLabels`, `startFlags` and `endFlags`. The second runs over `prepad.length` and sets each entry to 128.0. The third scans `peakFlags`. Wherever an entry is above zero, it calls `findLeftPeak` and `findRightPeak` on row 0, marks the onset and end flags, and adds a `Beat` built from the onset, peak and end positions and their `filteredSignal[0]` values. The name suggests an index into `scores`, yet `scores` is only allocated between these loops and none of them indexes it. That makes the detection loop harder to read than it should be.

The two setup loops are plain counters over arrays. A generic `i` is honest there, and I prefer it over inventing a more descriptive name. The third loop is different, because its index is literally the peak sample passed to the search helpers and stored in the `Beat`. I'll name it `peak` so the `new Beat(onset, peak, end, ...)` call reads naturally next to `onset` and `end`. Each variable is scoped to its own for statement, so I need to check that `i` and `peak` don't shadow anything else in the method. I also have to rename every use inside each body, especially the several indexings of `filteredSignal[0]` in the last loop.

This is a pure rename: bounds, comparisons, the 128.0 fill and the order of side effects all stay the same. A test should run a fixed input through the processor and check that the beats stay identical, along with `startFlags`, `endFlags`, `peakFlags` and `validCount`. A compile check alone would not catch a half-renamed index that happens to resolve to another variable, so the output comparison matters.